Launching the app under Robolectric, as the README describes, does not come to rest: endlessly running animations keep frames coming, so the settle time drags and the screen written to target/launch.png can differ between runs. The launch should settle to a still screen, and the documented command should be current.

Right now the launch runner builds MainActivity from a launcher intent, optionally with a scene, and then lets Ui.settle idle the main looper for the requested seconds. An endless animation, such as a loading indicator, probably keeps asking for frames the whole time. Frames that take longer to draw than they last could then pile up as settle advances Robolectric's clock by the wall time that passed. Ui is getting a helper, stillEndlessAnimations, and a 50 ms cap on each settle step. The new AppTest calls the helper before building its activity, so I use the same shared helper here rather than a runner-only workaround.

The call has to come before Robolectric.buildActivity. The helper's imports (WindowRecomposerPolicy, InfiniteAnimationPolicy, awaitCancellation) suggest it sets how the window's recomposer is created, and that setting probably only affects windows made after it. The README command in the doc comment also gains -DskipAppTest, probably so that running Launch on its own leaves the new AppTest out. I still need to check how that property is wired into the build. A check should confirm that the launch returns within about its settle time and that launch.png comes out the same on repeated runs.